Switching the phone's Bluetooth off while the app is running goes unnoticed. The home and settings screens keep acting as if the band is still bound and connected, and a loading spinner can stay up. The app should notice the adapter going off and show the disconnected state.

In the home page's setup, `deviceStateListener` is passed to `getApplicationContext().registerReceiver` before it is assigned. The `new YHBroadcastReceiver()` assignment only runs at the end of the method, after `mHandler` is created. So the registration gets a null receiver. Android treats that as a query for a sticky broadcast and registers nothing, which means no Bluetooth state or bond broadcast ever arrives. I could move the whole registration block to the end of the method. Creating the receiver right before `registerReceiver` is smaller, though, and keeps the filter, the instance and the registration together. The settings screen registers the same way and needs its own instance assigned before it registers.

Both screens register on the application context, so when both are alive two receivers fire. The STATE_OFF handling only clears `YHApplication.bind` and `isBluetoothConnection`, resets the `searchBt` icon if it exists, and closes the loading progress. Running it twice does no harm. Bond state changes are only logged. I still need to check that any `unregisterReceiver` call uses this same field, so that register and unregister stay balanced.

A test should send ACTION_STATE_CHANGED with STATE_OFF and check three things: both flags are false, `searchBt` shows `bluetooth_default`, and the progress is dismissed. A null `searchBt` must not crash the receiver.